The upsell activity's delayed push-message subscription lives on after the activity is destroyed. A message that arrives late can still run its handler against a dead activity, which leaks the activity and can trigger UI work on a torn-down screen. The subscription should end when the activity is destroyed.

Right now the code delays `pushMessageSubject` by `timer` seconds, filters it through `MultiActionHandler(16)`, moves it onto the main thread and subscribes an anonymous `EmptyObserver<String>`. Nothing keeps the returned subscription, and `onDestroy` only unregisters `appStateListener`. So the inner observer, which holds a reference to the activity, stays attached to a subject the activity owns. Any item already delayed, or any item emitted after teardown, still reaches `onNext`. I could capture a `Disposable` and dispose it, but the subscriber is an `EmptyObserver`, and I'd rather not depend on how it handles disposal. A private `PublishSubject` used as a destroy signal, applied with `takeUntil` after `observeOn`, cuts the chain off downstream of the delay and scheduler hop. That also drops any item that is already in flight.

In `onDestroy` I emit on the signal after `super.onDestroy()` and after the listener is unregistered. The subject is created per instance, so recreating the activity gets a fresh one. If the subscription code never ran, emitting on the signal does nothing. A test should push a message, destroy the activity before the delay ends, and check that `onNext` never runs.